Some local variable names in the JCR repository service are unclear. In the delete loop, a configuration item is held in a variable called `e`. In `extractParentId`, the slash position is called `indexOf`. These names make the code harder to read. They should say what the values are, with no change in behaviour.

In the delete path, the loop over ids reads each one with `_read` and keeps the non-null results. It stores each result in a variable named `e`, which looks like an exception or an event rather than a configuration item. The very next statement uses `ci` as the lambda parameter for the same kind of object. I'll rename the loop variable to `ci` so both places read the same way. The two scopes don't overlap: the loop variable ends before the stream call, so there is no clash. In `extractParentId`, `indexOf` just repeats the method name. `lastSlash` says what the value actually is.

This is purely a readability pass. The logic stays exactly as it is. The null check still skips missing ids, and the `-1` comparison stays. An id with no slash is still returned unchanged. The executor's move and copy helpers take JCR paths but name their parameters as ids, so I'm renaming those in the same spirit. No new tests are needed. The existing tests for delete and for `extractParentId` should pass as they are.